Setting a champion model can fail silently or get stuck. If the project service rejects the request with anything other than an information-type error, the user sees no message and the working indicator may stay on. If preparing the set fails, the action carries on as if nothing happened. Failures should be reported, the busy state cleared, and a failed preparation should stop the action.

In SetChampionModelAction's set path, the preparation step (preSetDefault and what comes before it inside the try) only passes a Throwable to ExceptionListener and then goes on. So the action is not marked canceled and can go on to execution with half-prepared state. I'll call setActionCanceled(true) in that catch. Because the action object may be reused, I'll also reset cancelByUser to false at the start of the set branch, so a cancel from an earlier run doesn't carry over.

In the execute step, the ServiceException catch only calls App.setWorking(false) and shows AppInfoDialog when the root exception is an InformationException. Any other ServiceException is swallowed: no message, and the working flag stays on. I'll move App.setWorking(false) ahead of the instanceof check so it runs for every ServiceException. I'll also add an else branch that sends sve to ExceptionListener, matching the generic Throwable catch. I'm keeping the info dialog for InformationException because those are expected messages, not errors. Tests should cover these cases: a non-information ServiceException reaches the listener and clears the working state; an information one still shows the dialog; a failing preSetDefault marks the action canceled.